The collected-exercise list fragment wires up pull-to-refresh and load-more against SmartRefreshLayout through single-letter names: an overloaded `a(...)` to register listeners, interfaces `d` and `b_2`, callbacks `a_` and `a`, and a layout type `i`. Nobody can tell from the code which listener is which, and the fragment does not build against the library's named API (`setOnRefreshListener`, `setOnLoadMoreListener`, `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`). The forum fragments use the same pattern. The fragment should register and implement refresh and load-more through those named types. Refresh and load-more must behave exactly as they do today.

Today `initData` looks up the SmartRefreshLayout twice by the same id. It calls `a(RefreshListener(...))` on the first lookup and `a(LoadMoreListener(...))` on the second, so the argument type alone decides which overload registers which callback. `RefreshListener` implements `d` with `a_(refreshLayout: i)`. `LoadMoreListener` implements `b_2` with `a(refreshLayout: i)`. Both call `fragment.hideEmpty()` first, then look up the `ForumListRV` through the fragment's view. If the view has already been destroyed, that lookup returns null and nothing happens. The meaning of these names is unclear from the code. That makes the file hard to review and ties it to names the refresh library's named API does not use.

The fix is to use the library's descriptive names throughout. Registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`. The listeners implement `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, and the parameter type is `RefreshLayout`. I could instead turn the listeners into lambdas or add local aliases. Keeping the two private classes with their fragment reference changes less and preserves the look-up-on-each-callback behaviour the class comment describes. Explicit setter names also remove the reliance on overload resolution to pick refresh versus load-more. I leave the bodies alone. The `c()` call on the layout, which the load-more comment still mentions, and similar single-letter calls elsewhere such as `c(0)` and `d(0)` are out of scope here. They still need a look later.

The other fragments that register these listeners need the same treatment in step: ForumQiuZhuFragment, ForumShaiZhengFragment, MyReplyFragment and ForumHomePageFragment. The project should probably not mix the two naming styles for the same library types. Some of them spell out fully qualified names inline rather than importing, and those inline references need updating too. Any remaining uses of `a.i`, `c.d` or `c.b_2` elsewhere in the project still need checking.

A test should pin down three things. A refresh gesture calls `hideEmpty` and reloads the list. A load-more gesture calls `hideEmpty` and requests the next page. Both listeners end up on the same layout and neither replaces the other. It should also confirm that a callback arriving after `onDestroyView` does nothing and does not crash, because that null-view path is the edge case the current design relies on.